In SwitchLambda2, the case 4 handler keeps its shared mutable state in two holder types with unclear names, a6.t_2 and a6.r_2, each with an opaque field g. This makes the code hard to read and ties it to those holders. The handler should use the standard Kotlin reference holders for the captured int and boolean, with the same behaviour as now, so that anyone reading it can see what the state is.

Case 4 takes a y3.k_2 sub-token. It casts stateC to a holder for the last sent index and stateA to a flag holder, then sets the flag to true. It finds the token's position in the tokens ArrayList held in stateB. If the token is present, it takes tokens.subList(from lastIndex up to tokenIndexOf + 1) and moves lastIndex to tokenIndexOf + 1. If the token is absent, it uses n5.x_2.g and leaves lastIndex unchanged. The holders a6.t_2 and a6.r_2 only wrap an int and a boolean in a field g. That is exactly what kotlin.jvm.internal.Ref.IntRef and Ref.BooleanRef do, and their field is named element. So I switch the casts and field accesses to those types and import Ref.

The casts are the risky part. Whatever builds this lambda must now pass Ref.IntRef and Ref.BooleanRef in stateC and stateA, or case 4 throws ClassCastException. Those call sites probably need to change together with this one, and any other code that reads the same objects through a6 types needs a look too. The behaviour stays the same, including the existing subList exception when lastIndex is greater than tokenIndexOf + 1.

A test should pin down three things:
- Repeated calls emit consecutive slices and advance lastIndex.
- An unknown token leaves lastIndex unchanged.
- The flag becomes true after any call.